Preference keys such as the session ID, user name, password and pattern appear as hand-typed string literals across many activities. Unit divisors like 10000 are repeated too, and some field names are misspelled, for example openWithWeChart. A typo in a key would quietly read or write the wrong value. The keys and values should be defined once, and the misspelled names corrected.

In the base activity, doResume restores the session ID by reading KeyValueUtils with the literal "SESSION_ID", then relaunches LaunchActivity when the activity was not active and openWithWeChart is false. The same pattern is used elsewhere. LoginActivity writes "USER_NAME", "PASSWORD", "PATTERN" and other keys as raw strings, and BrandActivity and IndexActivity repeat 100000000 and 10000 as divisors. Nothing ties the writers of a key to its readers, so a misspelling in one place breaks persistence without any error. I'll route every key and unit through a shared Constants class in the util package and keep each key's string value unchanged, so data already stored on devices still resolves. An enum or per-class constants would scatter the definitions again, or would change how the keys look as strings. I'll also rename openWithWeChart to openWithWeChat.

That field is protected, so any subclass that sets it has to be updated in the same step, or the build breaks. I'll check every use before renaming. PasswordActivity's discount becomes countdown, and its stray double semicolons go. Behaviour should not change. A test should confirm that a value saved under each old literal key is read back through the new constant.